The four spotlights in the light-from-infinity applet (green, yellow, red and blue) give their spread angle as the bare literal 0.1570796f. A reader cannot tell that this is meant to be π/20 radians, and the value is a truncated approximation of it. The angle should read as plainly derived from π, at full float precision, and be the same for all four lights. The lighting should look the same as before.

Each of the four SpotLight constructions in this applet passes 0.1570796f as the spread angle. The concentration value comes from the shared spread variable. The influencing bounds come from BigBounds. That literal is π/20 truncated to seven decimals, but nothing in the source says so. Someone tuning the cone has to work out where the number came from before changing it. It also appears four times, so a future edit could easily miss one light.

I want to write the angle as (float) Math.PI/20.0f at each call. The cast binds to Math.PI before the division, so the division is done in float. The result is the nearest float to π/20 or within rounding of it. That is at most a tiny difference from 0.1570796f and has no visible effect. I thought about pulling it into one named field shared by all four lights. For now I keep the expression inline at each call, so the constructor arguments stay self-describing and the class gets no new member. Converting with Math.toRadians(9) would also work, but the π/20 form matches how the other geometry code in the project writes angles with Math.PI.

The position, attenuation and direction vectors and the colours do not change. Neither do the parents objtrans4, objtransf2, objtransf3 and objtransf4. Other files in the project are getting small cleanups at the same time, such as stray double semicolons in StripShape. This change is the same kind of tidy-up. A check should confirm that every spotlight's spread angle is within float tolerance of Math.PI/20 and that all four are equal.